On the invoice management screen, paging and search step on each other. When the next page of generated invoices arrives while a search or filter is active, the full list is pushed back into the view, so the user's filtered results disappear. The "loading more" row at the bottom sometimes lingers or stays flagged as visible after a response. Invoices with a missing or empty date can also crash the list while it is being drawn. I want paging that leaves active search or filter results alone, a loader row that reliably goes away, and empty dates shown as blank.

Each paged response appends the new generated invoices to mGeneratedInvoiceList and then unconditionally calls mAdapter.setData with that full list. If mAppliedFilter is set or editSearch holds text, that replaces what the user is looking at. The data should still accumulate in mGeneratedInvoiceList, but the adapter should only be refreshed with it when no filter is applied and the trimmed search text is empty. I'd rather guard at this call site than rework how search feeds the adapter. Whatever filter or search path runs next should presumably rebuild from the accumulated list, but I still need to check that it really does.

The loader has two problems. removeLoader builds a fresh GeneratedInvoice with invoiceId "-1" and looks it up with indexOf. That depends on GeneratedInvoice equality, which I'd need to check and probably shouldn't rely on. More important, isLoaderVisible is only cleared when the row is found. If a search has swapped the adapter's items in the meantime, the flag stays true and presumably blocks further loader or paging logic. Since addLoader appends the loader last, I'll check only the last item for invoiceId "-1" and clear the flag no matter what. The empty-list case has to be handled: size minus one is -1, so I skip the get. The success callback also never removes the loader, so I'll call mAdapter.removeLoader() next to hiding llLoader. I should check that the failure path does the same, or the row could stick around after an error.

In the view holder, invoiceDate.split is called without a null check, so a null date throws. I'll only format when the date is non-null and non-empty and show an empty string otherwise. An empty string split on a space would give "", and converting that probably fails or returns junk, so treating both cases as blank is cleaner.

Tests should cover these cases. With a search term present, receiving a page leaves the adapter items unchanged while the backing list still grows. removeLoader on an empty adapter, or on one whose last item is a real invoice, changes nothing in the items but resets isLoaderVisible. Binding an invoice with a null or empty invoiceDate shows blank text and doesn't crash.